The shared helper that sets up the matrix and canvas scale for icon drawing is called `n_2.a`, a name that says nothing about its job. Every icon class calls it, so readers can't tell what a draw step does. It needs a descriptive name.

Today PathIconRendererThree, like the other icon classes, resets its matrix and then calls n_2.a(scale, 10.24f, matrix, canvas). According to its doc comment, that helper sets the matrix to scale paths by scale, saves the canvas, and scales the canvas by the factor up to the 512-unit design box. The behaviour is fine. The trouble is that the class and method names are opaque, while a neighbouring helper is already called BoxTranslation.translate. I'll rename the class to IconScaleSetup and the method to apply, and keep the signature and argument order exactly as they are so no call site changes meaning.

A rename only works if every caller moves with it. That means the import here plus the fully qualified calls in StarIcon2, GearIcon, CloudIcon and the others, and the imports and calls in MoonIcon and LinkIcon. Some comments still mention n_2.a and probably need a follow-up look. No new test is needed, because a successful compile after the rename is the check. If there are any rendering tests, they should produce the same output as before.